The dialog helpers, starting with BindInviteCodeDialog, put a redundant `!!` on every `findViewById` lookup. This clutters the code and produces compiler warnings about unnecessary non-null assertions. The wanted outcome is the same view lookups and the same behaviour, without the noise, consistently across all the dialog objects.

In BindInviteCodeDialog the view for dialog_invitation_code_zb is inflated, and the invitation-code EditText, the binding TextView and the close ImageView are each looked up with `findViewById<T>(...)!!`. The generic `findViewById` probably already comes back as a platform type that Kotlin treats as non-null in use. So the `!!` probably adds nothing at runtime and only triggers "unnecessary non-null assertion" warnings. I will drop the assertions and leave the lookups and the rest of the dialog untouched.

I am not switching to view binding or synthetic accessors, because that would touch layouts and callers for what is a cleanup. If an id were ever missing, the failure would probably move from the lookup itself to the first use of that view. The ids match this layout, so that should not come up. The same pattern sits in InviteCodeDialog, BindingPhoneDialog, CustomerServiceDialog, TaskPackageDialog, ReceivePackageDialog, AccountDialog and others, so they get the same treatment for consistency. The main check is that the build compiles cleanly with fewer warnings. A smoke test should confirm each dialog still opens and wires its listeners.